The show and hide animations for the origin guide panel in WBVoiceFullView are hard to read. In both showOriginGuideView and its hide counterpart, the two dimension values are held in variables called marginRight and marginRight1, and the starting/ending Y scale is called f11. The names say nothing about what the values are, and one of them is not even a right margin. Anyone tuning the panel's grow/shrink effect has to trace the resource IDs to learn what is being divided by what. Please give these locals meaningful names. Behaviour must stay exactly the same.

Both methods read two dimension resources: R.dimen.ui_route_segment_browse_topview_width and R.dimen.ui_route_segment_browse_left_entry_margin_left. They divide the second by the first (the second is multiplied by 1.0f first, so the division is in floating point) and get a fraction. That fraction is the Y scale the panel starts from when it shows and ends at when it hides. The ScaleAnimation keeps X at 1 and pivots at x 0 and y equal to the panel height dimension. The existing comments already explain this. The code itself still calls the width marginRight, the entry margin marginRight1, and the ratio f11, and none of these match the resources they hold.

I'll rename them after what they are. The width becomes topViewWidth, the margin becomes entryMarginLeft, and the ratio becomes collapsedScaleY, because it is the Y scale of the collapsed panel. I'll apply the same names in both methods so the show path and the hide path read as mirrors, which the hide comment already claims they are. I'm keeping the final modifiers in the hide method as they are.

I considered pulling the shared ratio calculation into a helper, since it is duplicated. That would be a structural change on top of a naming fix, so I'll keep this purely a rename. Every use of the three locals is inside its own method, so nothing outside needs to change. The expressions, argument order, pivot values and durations stay the same, so the animations should run exactly as before. The only thing to watch is that I update every reference in both methods.

No new test is really needed for a local rename. If there is any coverage of these animations, it should still confirm two things. The show animation's fromY should equal the entry margin divided by the top view width, with toY of 1. The hide animation should be the reverse, fromY of 1 and toY of the same fraction, both pivoting on the panel height.